When a PopupLayout applies its settings to a Text, the configured roll text never takes effect. It overwrites the cut text instead. A popup that sets both ends up showing the roll text where the cut text belongs, and its roll text stays unchanged. Each value should land in its own slot.

Right now the block that copies settings into the Text skips null values, then calls setCutText twice: once with textCutText and once with textRollText. So when textRollText is non-null, it replaces whatever cut text was just applied, and the Text's roll text is never touched. The comment even describes this as "roll text is applied last," which documents the bug rather than an intended design. The fix is to route textRollText through the Text's setRollText setter. This probably lives in the Text class, and I should confirm the exact name and signature before relying on it. I'm keeping the null-skip behaviour for both so an unset value still leaves the Text's existing text alone. I'll also rewrite the comment so it no longer describes the overwrite.

The ticker values below this block are already copied unconditionally and need no change. A test should set distinct cut and roll texts on the layout, apply it, and check that each shows up in its own slot on the Text. It should also check that a null roll text leaves a pre-existing roll text in place.